The printer manager screen stays registered as the print listener on every live printer connection even after the user leaves it. Callbacks then reach a screen that is not in front, and a state callback that arrives before the printer list has ever been shown can crash on the missing adapter. The screen should only get connection events while it is visible, and should survive early callbacks.

Right now onResume calls registerConnectionListeners, which probably sets this activity as the print listener on each PrinterConnection. Nothing undoes that when the screen goes to the background, so the connections keep calling into it. The state handler also looks up the connection in PrinterConnectionManager and then calls printerAdapter.getPrinters() directly. But printerAdapter stays null until the first showPrinters callback, so an early connection event throws. I'll add onPause, which walks PrinterConnectionManager.getConnections() and sets each print listener to null before calling super. Pairing it with onResume, rather than onDestroy, means registration tracks visibility and is restored on return. In the handler I'll treat a null adapter as an empty printer list, so the loop just does nothing.

Clearing to null assumes no other component shares that listener slot. That still needs a check. In PrinterManager, disconnecting all devices now also unregisters each address from PrinterConnectionManager, matching single disconnect, so getConnections() shouldn't return stale entries. Tests should check that after onPause no connection holds this activity as listener, that it is set again after onResume, and that a state callback before showPrinters doesn't crash.